On the My Cell screen, when the server answers successfully but the parsed response has no object list, the screen does not handle it well. It should treat this as an empty result, so the list is cleared or shows no cells, instead of keeping stale data or failing.

In both `onSuccess` callbacks, `cells` starts as a new empty `ArrayList`. Then, whenever `JsonUtils.parseList` returns a non-null `ListJson`, `cells` is overwritten with `listJson.getObjs()`. If the payload has no objects, that value is probably null. `cells` becomes null, so the `if (cells != null)` block is skipped. The empty-result case then never reaches the code that updates the screen. Any other code that later reads `cells` may also hit a null field, which still needs a look.

The smallest fix is to take `getObjs()` only when it is non-null. Otherwise `cells` keeps its empty list, and the existing block runs as it would for a real empty list. I prefer this to adding a separate null branch after the assignment, because the code already sets up an empty default for exactly this purpose. Both callbacks use the same pattern, so both need the same guard.

A test should feed a response whose objects field is missing or null. It should check that `cells` ends up empty rather than null, and that the display is updated without a crash.